When a deal's products come back from the server, variants that are on sale still show their regular price in the deal list. The product screens already show the sale price for these variants. Deals should show the sale price too, and keep the compare price, so the two places show the same price.

Today the deal request's onResponse checks that the response succeeded and has a body, then passes it straight to callback.success. The Variant objects are left exactly as the server sent them. So getPrice returns the regular price even when isVariantInSale is true. The product screens avoid this by getting sale prices through getVariantPrices, but the deal path never does that step. I'll fix it in the provider, just before the callback, by going over response.body().getProducts() and setting each variant on sale to getVariantSalePrice. That way every consumer of the deal gets the corrected price, and no adapter has to repeat the rule. The compare price stays as it is, so the crossed-out original price still displays.

The product list itself can be null, and so can a product or its variants list. Each of those is skipped. One caution: if isVariantInSale can be true while getVariantSalePrice is empty, the price would be blanked. That needs checking in Variant. A test should pin down that an on-sale variant ends up with the sale price and its compare price unchanged. It should also pin down that a variant not on sale keeps its price, and that null products or variants cause no crash.